The main screen now uses a tab grid for navigation instead of the old menu layout, and the playback fragment's video view field has changed. This callback still focuses the old menu and reads the top layout and video view through outdated members, so it no longer fits the screen or the fragment. When a value arrives, focus should go to the tab grid, the top bar should show, and the resume position should still be saved.

This callback handles two targets. For kind 0 it casts the target to MainActivity, requests focus on the menu layout through getLytMenu, reads the top layout by calling the lazy lytTop$delegate directly and casting it to LinearLayout, makes it visible and hides the bar background. For any other kind it casts to VodPlayFragment. If the fragment's video view exists and is past 1000 ms, it stores the position in whole seconds on the view model's lastPosition. Both branches depend on members that MainActivity and VodPlayFragment are dropping or renaming, so they have to move with those classes.

I'll request focus through getTabGrid and read the top layout through the getLytTop accessor instead of calling the delegate and casting, and I'll use the fragment's videoView field in both the null check and the position read. Sibling callbacks and FocusRunnable need the same changes. The position logic stays the same: the 1000 ms threshold, the conversion that truncates to seconds, and the log line. A test should check that kind 0 focuses the tab grid, shows the top layout and hides the bar background. It should also check that a position of 65432 ms stores 65, and that positions of 1000 ms or less store nothing.